The display-setting listeners signal changes through OptionFlags fields named readOnly and selected, which say nothing about sizes or dividers. The refresh signals should name the setting groups they stand for, so readers and later subscribers can tell which preference changed and why the browser reloads.

Today two of the preference listeners in SettingsFragment post a sticky OptionFlags with readOnly set, and a third posts one with selected set. The field comments in OptionFlags already admit that readOnly means "a display option (sizes, dividers) changed" and selected means "a selection or icon option changed". The selected comment does not match what its listener reports. FileBrowserFragment only checks whether any of hidden, readOnly or selected is set before rereading prefs, so nothing is broken. The problem is that the names mislead anyone adding a subscriber or a new preference. I am replacing the two fields with sizes and dividers rather than just rewriting the comments, because a name that describes the flag is what stops the next misuse.

The two listeners that set readOnly now set sizes. The one that set selected now sets dividers. In OptionFlags I rename the fields and fix their comments. The FileBrowserFragment condition and its javadoc need the same renames. SettingsFragmentTest's assertion also needs updating, since it references the old fields. I should search the project for any other readOnly or selected uses on OptionFlags, because leftovers would fail to compile. The test should still pin down that every listener returns true and posts a sticky event with at least one of hidden, sizes or dividers set.